Playing a voice message can leave the phone's audio mode changed after playback ends, whether the user stops it or the file fails to play. Other sound in the app and on the device may then route or behave wrongly. Whenever voice playback stops or fails, the audio mode should be back to normal.

Today stopPlayback stops the animation, puts back the still icon for the message direction, stops and releases any remaining mediaPlayer, clears isPlaying and playingMsgId, and calls notifyDataSetChanged. The catch block in the play path releases the player, nulls it and clears the same state. Neither one touches the audio mode. Playback probably switches the mode through the local audioManager, for example to route sound to the earpiece, so after playback that mode stays in place. I still need to check where the mode is set and confirm that the completion path goes through stopPlayback.

I will reset the mode in the two places where playback ends: stopPlayback and the catch block. Doing it in stopPlayback covers both a manual stop and, probably, normal completion, so I don't need a separate completion listener. stopPlayback has no audioManager in scope, so it gets one from activity.getSystemService(Context.AUDIO_SERVICE). The catch block can use the local audioManager it already has. Setting MODE_NORMAL does no harm if the player was already null, or if the exception came before the mode was changed. A test should check that after a play-then-stop, and after a failed play of an unreadable file, the audio mode is MODE_NORMAL and nothing is marked as playing.